When a data domain is destroyed, the query source that its Database lookup opened on its connection is left open and never destroyed. This happens in particular for an editor's own copy of a domain, such as its combo. Destroying a domain should release that source so connections and resources don't leak.

Today fpDataDomain.Destroy only notifies drop listeners, and only when the kind is LookupData. Listeners stay registered, and nothing else is touched. Meanwhile fpDataDomainLookUp.AttachBinding, for a Database lookup with no source yet, opens a query on its connection. According to its comment, fpGenericData.close closes the sources of its data sources' fields' domains only. So the source an editor's own copy opens is never closed. The domain that owns the lookup is the natural place to release what that lookup opened, rather than relying on whichever data object happens to close.

In Destroy, after the listener notification, I'll check whether getDomain_Lookup().getLookBBDD() is non-null. If it is, I cast it to fpGenericDataSource and call closeDataConnection and then destroy. This applies to any domain kind whose lookup holds a source, not just LookupData. The code assumes getDomain_Lookup() is never null, which is probably true but worth checking. The AttachBinding comment needs updating to say Destroy closes that source.

Some things still need a look. A source shared with fpGenericData.close could end up closed twice, so I should confirm a second closeDataConnection or destroy is harmless. I also need to confirm that getLookBBDD always holds an fpGenericDataSource. A test should pin down three things: destroying a Database-lookup domain closes and destroys its source, listeners still fire only for LookupData, and a domain whose lookup has no source is left alone.